Other parts of the app, such as deep-link handling, need to open an author's profile page from just an author id, but there is no single entry point for that today. Each caller would have to build the intent and know the extra key the screen reads. The screen's view binding is also untyped, so its views cannot be reached without casting.

Right now AuthorSimpleActivity extends the raw BaseActivity, and initViewBinding returns a plain ViewBinding even though the screen inflates the coordinator profile layout. Nothing on the class says how to start it. The id reaches the screen as the "author_id" extra, which initView probably reads back. Every caller would have to repeat that key and the target class. I want one static launch(Context, String, boolean) that builds the intent, puts the id under "author_id" and starts the activity, so the key lives in one place. It takes a closeOnFailure flag so it matches the signature callers expect, but this screen does not act on it. I'll document that rather than pretend it does something.

I'll also type the screen as BaseActivity<CoordinatorProfileBinding> and return that type from initViewBinding, the way LoginActivity uses BaseActivity<ActivityLoginBinding>. Its views can then be reached through viewBinding without casts. Any code in the class that relies on the old ViewBinding return type needs a look. A test should check that the launched intent targets AuthorSimpleActivity and carries the given id under "author_id", whatever the flag is set to.